The launcher's logging helper is being moved from com.android.launcher2.Logger to com.android.launcher2.DebugLog. ClassNameChangeManager still imports and calls the old class, so it will stop compiling once the old class is gone. It needs to log through DebugLog, the same way the surrounding modules do.

Right now ClassNameChangeManager imports com.android.launcher2.Logger and calls it in two places. It calls Logger.d in isTargetPackage to print the package name being checked. It calls Logger.e in the XML-loading catch block to report a parse exception. Other classes are moving to DebugLog in the same sweep: AllAppsList, the surprise-app callback, the weather service and AccelerationManager. If this file keeps the old import, it depends on a class the rest of the code no longer uses, and it will break the build once Logger goes away.

The fix is a mechanical rename. I change the import and the two call sites to DebugLog.d and DebugLog.e and keep the tags and message strings as they are. I assume DebugLog has static d and e methods that take the same arguments, since the other files use it that way, but I still need to check its signature. Nothing here needs a behavioural test. The useful check is that the project compiles and that a search finds no remaining Logger references in this file.